The `ca` package has types and members with opaque names: `d0_2`, `h0_2.e`, `n_2.B`, and the posted-value type `da.e_2`. Their KDoc already says what they do, but callers like the dispatch code and its tests are hard to read. They should get names that match what they do, with behaviour unchanged.

Today `d0_2` is a handle with a `released` flag that only the module can set. `h0_2.e` marks a handle released, and `n_2` keeps the most recent value passed to `B`, which may be null. The KDoc already describes each of these, so the names are the only problem. I'll rename them to `ReleasableHandle`, `Handles.release`, `LatestValue.post` and `da.PostedValue`. I'll keep `@JvmStatic` on `release`, keep `released` with its internal setter, and keep `latest` with its private setter. I won't merge `release` into a method on the handle, because that would change the call sites and not just the names.

Every reference has to move with the names. That includes the dispatch imports, which also switch to the renamed `c` and `androidx` types. It includes the `UiTasksTest` cases and the `da` class. Other callers still need a look. The existing tests should keep pinning the behaviour. `TaskRunner(3, …)` should release both handles. `TaskRunner(11, …)` should store the posted value, and a later null should clear it.